When a playlist entry's title, artist or album is longer than a one-byte length field can hold in UTF-8, the encoded playlist comes out corrupt: the length wraps and every later field is misread. Long text should be cut to whole characters so the fields after it still parse.

In PlaylistCodec each entry field is written as a tag, a single length byte taken from `titleBytes.size.toByte()`, and then the bytes themselves. Kotlin's `toByteArray()` defaults to UTF-8, so a title of 100 CJK characters is about 300 bytes. The length byte wraps, but all the bytes are still written, so a reader skips the wrong amount and the artist and album tags get lost inside the title data.

Clamping only the length byte would not fix this, because the extra bytes would still be written. A plain byte slice could split a multibyte character and leave invalid UTF-8. So I cut the string itself, in `ByteUtils2.truncateUtf8`, to the longest run of whole characters whose encoding fits. I apply it to title, artist and album alike. Surrogate pairs must not be split, and short or empty strings must pass through unchanged. I still need to check whether `ByteUtils2` already has such a helper or whether I add it. The test encodes 100 "歌" characters and expects the first 85 back, with 'x' and 'y' intact under tags 3 and 4.